The login action can only be awaited directly from Kotlin. It cannot be handed to code that launches a suspending block in a coroutine scope. Java-style callers that pass a Function0 callback and a continuation slot also cannot construct it. I want login to be launchable both ways so the login screens can dispatch it like the other actions.

Today LoginAction is a plain class with a suspend operator invoke(). When context is 0 it runs adminLogin, and for any other value it runs alunoLogin. Its only constructor takes a () -> Unit callback, the three MutableState holders, and the Int context. The other save actions, SalvarEquipeCoroutine and SaveTurmaCoroutine, are being made into suspend (CoroutineScope) -> Unit types that take a trailing continuation parameter. I will give LoginAction the same shape. Its override of invoke(scope) will just delegate to the existing invoke(), so the admin/aluno branch stays in one place.

I will also add a secondary constructor. It accepts a () -> Any? callback and a nullable Continuation placed before context, and wraps the callback so the result is discarded. The continuation is ignored. A test should confirm that launching through the scope-taking invoke reaches the same branch for context 0 and for nonzero. It should also confirm that a callback returning a non-Unit value still runs.